In the login screen, two private helpers have names that describe the wrong thing. The method run by the background retry thread is called startBookmarkSync, but it actually runs a login attempt. The method called stopBookmarkSync actually sets RESULT_OK and hides the soft keyboard. Nothing in either of them touches bookmarks. Anyone reading the activity is sent looking for a bookmark feature that is not there, and the thread's comment repeats the mistake. Please give these helpers names that match what they do, and keep the login behaviour exactly as it is.

The activity starts autoLoginThread, which loops every getAutoLoginInterval() ms. While the activity is not stopped, it calls startBookmarkSync. It exits if the activity is finishing or the thread is interrupted. startBookmarkSync builds a TaskLogin with null login and password, attaches its own listener, and blocks on the result for up to a minute. Its doc comment already says timeouts and failures are only printed. So it is an automatic login attempt. stopBookmarkSync calls setResult(RESULT_OK) and then asks InputMethodManager to hide the keyboard from the password field and the form. It is called right before the manual login task starts and again on successful login, just before TvGuideActivity is launched and the activity finishes. The inline comment at the first call site already describes it correctly; the name is the only thing that is wrong.

I am renaming rather than restructuring. The names are the only defect. Splitting setResult from the keyboard hiding, or moving the result call, could change when RESULT_OK is reported, and the task is to leave behaviour alone. The new names are attemptAutoLogin and setResultAndHideKeyboard, which state plainly what each helper does. I also update the thread's comment so it names attemptAutoLogin.

Both methods are private, so the callers in this class are probably the only ones. These are the thread loop, the manual login path, and the success handler. I should still search the project for any reflective or string references to the old names. No behaviour changes, so a test only needs to confirm two things still hold. A successful login still sets RESULT_OK and hides the keyboard before finishing. The auto-login loop still calls the login attempt only while the activity is not stopped.